Several Fifteen tests each repeat the same inline conditional for making a single slide: press UP unless the blank is on the bottom row, otherwise DOWN. The wanted outcome is one shared, documented way for tests to make an arbitrary legal move, so the rule lives in one place and the tests read as intent.

Right now PauseResumeTest, AutoPlayTest and SaveRestoreTest all write press(SlidingPuzzle.blankIndex < 12 ? UP : DOWN) just to get one move onto the board. The condition is correct: UP is legal whenever the blank is not on the bottom row, that is blankIndex below 12, and DOWN is used otherwise. But readers have to decode it each time, and any change to the rule would have to be repeated in every test. PauseResumeTest uses it twice. I'll put it in GameHarness as a static slideACell() next to press and choose, with a comment saying what it does, and have every caller use it. Behaviour must not change, so the existing assertions stay as they are, such as moveCount going from 1 to 2 and the moveHistory size check.

FifteenTest has its own loop that presses UP until the blank reaches the bottom row. It is not the same pattern, so it keeps its explicit presses. While there I'll read moves from GameMIDlet.moveCount once after the loop instead of assigning it on every pass. The value is the same either way.